Several test classes copy the same steps to fake WeChat handing a message to WXEntryActivity. Each one builds a SendAuth response or a ShowMessageFromWX request, wraps it in the SDK's MMessageActV2 channel, grabs the started intent, adds the token extra and launches the activity. The copies have drifted apart: one clears leftover started activities first and one sets a state, while the others do not. I want one shared way to simulate WeChat delivering a message, so these tests stay consistent and short.

In the WeChat login test, deliverAuth builds a SendAuth.Resp with errCode 0, the given code and state "login", and writes it into a Bundle. It sends that through MMessageActV2 with the app's package, WXEntryActivity's class name and the openapi token. It then takes the next started activity from the shadow application, puts "wx_token_key" on it and builds WXEntryActivity with Robolectric. MineTabTest's wechatReplies does nearly the same but leaves state unset and calls drainStarted() first. WxMessageTest repeats the channel part with a ShowMessageFromWX request. So the real duplication is the delivery step, not just the auth response.

I'll put a helper in the wxapi package with two entry points. deliver(Bundle) sends any request or response and returns the started WXEntryActivity. auth(code, state) builds the SendAuth.Resp and calls deliver. This shape lets WxMessageTest keep building its own request. I'll have deliver drain pending started activities before sending, as MineTabTest does, so an earlier launch can't be mistaken for the delivered intent. In this login test, that drain is new behaviour. The helper has to get the context from RuntimeEnvironment, since it won't extend AppTest. The login test should then call auth(code, "login") and keep getting the Activity back. MineTabTest passes a null state, matching its current unset field. The unused imports (Bundle, MMessageActV2, SendAuth, WXEntryActivity) go away. The existing login tests should pass unchanged, which shows the helper delivers the same thing the inline code did.